ErrorResponseJson's placeholder error body is obtained through a companion accessor named just "a", which tells a reader nothing. ApiCallback uses it when an error body fails to parse and when a 503 arrives. That factory should have a descriptive name, so the error-handling paths in ApiCallback read clearly.

ApiCallback falls back to ErrorResponseJson.Companion.a() in two places. One is parseErrorBody, when reading the error body or running it through GarnoFenApi's Gson throws. The other is the 503 branch, which dispatches ApiSettings.ServiceUnreachable and then calls onErrorResponse with that placeholder without parsing anything. "a" does not say that it yields an empty or default error body. The same kind of renaming is happening alongside: NextStopProvider moves to OptionalValue.Companion.empty() and to clearer itinerary accessors. So I am naming the companion factory empty() to match, rather than adding a second alias and leaving the opaque one in place.

This is a pure rename, so the behaviour of both paths stays as it is. Other callers of ErrorResponseJson.Companion.a() probably exist and need to be found and updated, along with the companion declaration itself. A test should check that a malformed error body and a 503 both still reach onErrorResponse with the empty placeholder.